The after-sales tests stop short of what a store owner actually sees. Applying for a return only checks that a record landed in the backend; it never confirms the request appears in the after-sales list and detail with the order's price, the chosen reason, the typed note and the photo. The list check leans on a pre-seeded request. The return-shipment check looks at an old, pre-seeded parcel rather than the one just sent. I want these journeys (J33, J34, J36) to prove end to end that what the user enters is what they see afterwards.

Today `applyForAfterSales` adds one can, picks the way and the reason "错发", attaches a photo and submits. It then checks the `createMaker` fields and that some entry in `appAfterOrders` has reason "错发" and status `WAIT_AUDIT`. That proves a write happened, not that the app reads it back. `afterSalesListAndDetail` separately asserts that the seeded row R1001 shows "待审核" and "¥268.00". In `returnShipment`, after uploading SF / SF9001, the detail is expected to say "中通快递 ZT3001" and the trace to contain "快递单号：ZT3001". So the shipment just entered never shows up in the detail or the trace that the test checks.

I want one journey to carry the data through. After tapping add, I also wait for `tv_afterAmount` to read "¥268.00", the order's price for one can. Before submitting, I type "罐身凹陷" into `edit_note`. After the screen finishes, I take the new request's `refundOrderSn` from `appAfterOrders` and open `AppAfterOrderListActivity`. I wait for "退单编号：" plus that number, and check that its row shows "待审核", "¥268.00" and "婴儿配方奶粉 1段". Then I open `AppAfterOrderDetailActivity` with the number as `EXTRA-ID` and check status, price, cause, note and way ("退款退货", which matches reType "2"), plus exactly one attachment row. With the fresh request covering the list row, the R1001 assertion in `afterSalesListAndDetail` becomes redundant. That test narrows to opening R1002 and seeing an in-refund request's return address and shipment.

The alternative the existing code suggests is to keep asserting on the seeded R1001/R1002 rows. That only proves the list renders fixtures. Reading back the request the user just made is the stronger check, and it catches a backend fake or mapper that drops the amount, note or goods on create.

There is one edge to watch. I take the number from index 0 of `appAfterOrders`, which assumes the new request sits first. The fake backend probably prepends created requests, but I still need to confirm that. Otherwise the test would pick up a seeded R100x and pass for the wrong reason. The list wait uses `texts().contains` on the exact number line, so a wrong pick would show up when `row(sn)` or the detail assertions mismatch. In `returnShipment`, the uploaded parcel should now join the existing one. The detail therefore summarises "有2条快递信息，请注意查看" instead of naming one carrier. The trace pager should contain "顺丰速运" and "快递单号：SF9001", and the `logisticsRraceInfo` request stays keyed by R1002 with type "1".

Other pieces may have to move for this to hold. The fake's `createMaker` handling probably needs to store the refund amount, the note, the goods lines and the attachments so list and detail can echo them. `return_logistics_upload` probably needs to append a parcel to the request's logistics rather than leave it untouched. I also need to check that the detail screen shows the multi-parcel summary text when there is more than one parcel. None of this is certain until I look at the backend fake and the detail binding.

The tests should pin these down: the per-can amount appears before submit, and every user-chosen field (reason, note, way, one photo) round-trips into the detail. The list row carries status, amount and goods name for the request just created. A newly sent return shipment is counted among the detail's parcels and can be traced by its own carrier and number.